Once a promotion's end time has passed, the service brief item shows a negative remaining time, such as a minus sign in the day/hour digits, instead of a zero countdown. Expired promotions should read as zero remaining time so the mall list shows no nonsensical values.

ItemServiceBrief parses the promotion end time and subtracts the current time to get remainMillis. It then formats days with %02d, and derives hours with the modulo and division arithmetic. When the end time is already in the past, the difference is negative. Java's % and / keep the sign, so any nonzero derived field comes out negative, and String.format produces strings like "-5". The item then displays garbage. The fix is to clamp the difference at zero with Math.max(0, ...) at the point where it is computed. Every downstream field then becomes 00 with no per-field checks.

The same defect exists in ItemRemainTime and in the CountDownTask ticker, which keeps subtracting 1000 until stopCountdown ends the loop. So I clamp there too, stop reposting once the value hits zero, and drop the comment that described the sign showing up. A test should use an end time in the past and assert that days and hours render as "00". Another test should use an end time a few seconds ahead and assert that the countdown lands on zero and does not go negative.